The background step that fetches the RP cookie OTP on resume leaks resources and can move on with an incomplete request. Each resume creates a fresh single-thread executor and abandons the previous one, the request writer is never closed, and the HTTP connection is never released. If building the request body fails and leaves no public key, the flow still marks the request as ready and goes on to send it. Resuming repeatedly should not pile up threads or connections, and a request without the public key should never be treated as ready.

Today `onResumeMain` assigns a new `Executors.newSingleThreadExecutor()` to `mExecutor` on every call without touching the old instance, so its worker thread stays alive. The simplest fix is to shut the old one down before replacing it. `shutdown()` rather than `shutdownNow()` lets anything already queued finish instead of interrupting it. The task itself is submitted through `mExecutorService`, not `mExecutor`. I still need to check where `mExecutor` is used elsewhere, but either way the leak on reassignment has to stop.

In the request state machine, `mCreateRequestState` goes from 0 to 1, then `createGetRpCookieOtpInBackgroundRequest()` runs and the state is set to 2 unconditionally. The sending branch under state 2 then runs even when `mBody` is null or lacks `KEY_GET_RP_COOKIE_RETURN_API_REQUEST_BODY_PUBLICKEY`, and `doInBackground` calls `mBody.toString()`. I gate the move to 2 on the body existing and containing that key. If it doesn't, the state stays at 1. Because creation only runs from state 0, it is not retried on the next pass. That is a behaviour to keep in mind, but it is still better than sending a broken request.

In `HttpURLConnectionTaskExecutor.doInBackground` the `HttpURLConnection` is a local inside the try block, so the finally clause cannot reach it. I move the declaration up next to `inputStream` and call `disconnect()` in finally when it is non-null. That covers the error paths, where `openConnection` or `getOutputStream` throws, as well as success. The `OutputStreamWriter` is flushed but never closed. I close it right after flushing and before `getResponseCode()`, which finishes the request body. A throw between creating the writer and closing it would still skip the close, but `disconnect()` in finally then releases the underlying connection.

A test should check three things. Calling `onResumeMain` twice shuts down the first executor. A request body without the public key never reaches state 2 or the send branch. After both a successful response and an exception during the request, `disconnect()` has been called on the connection.